Some StartTest checks fail or pass only by chance. The tree swing check samples about 4 seconds, which is shorter than one full swing, so it may not see the full range. The star rotation bounds assume exactly 3 seconds have passed when slightly less has. The star-hidden check is loose and depends on 5 more seconds of animation. A settings test also depends on the real clock hour. The tests should be deterministic.

The tree test runs 40 frames of 0.1 s and tracks the lowest and highest rotation of christmastreeLeft. One swing takes 2π × 1.2 s, about 7.5 s, so 4 s covers only part of a swing and the extremes depend on the phase. I am doubling the loop to 80 frames, 8 s, so a full period is always covered. I am adding a comment with the period so the count is not changed back without thought. For the star, the old lower bound of 360 × 3 / 12 (90°) assumes a full 3 s. At that point slightly less than 3 s has passed, so 90 can be missed even at the slow 12 s rate. I am replacing the formula with literals, above 85 and below 109. The upper bound stays where the old formula put it.

The old hidden check ran 5 more seconds and only required alpha not above 0.7. I am asserting alpha is exactly 0 at the current point, which is stricter and does not depend on a later stretch of animation. In SettingsTest, assertEquals(day, isDayHour()) ties the result to the real hour, so I am dropping it. The art assertions already cover the mood setting.